The history screen's callback object still uses the module's home-grown listener, preference, queue and clipboard helpers. Now that HistoryFragment is moving to the real Toolbar, the AndroidX activity-result API, KVStore and the component managers, this class no longer plugs into the fragment cleanly. It should be usable directly as an AndroidX result callback and as a toolbar or popup menu listener, with the same menu behaviour. Opening the vault should go through the shared entry point used elsewhere. The update dialog's "update now" button should open the stored link in the browser only when that link is a web address.

HistoryFragmentCallback does two jobs. It handles toolbar menu clicks, and it reads activity results according to `type`. Today it implements the local `Consumer` and `MenuItemClickListener` types and receives results through `onResult`. It reads update settings through `Prefs`, tests for text with `TextChecks.hasText`, and matches items against `MenuIds`. Work is posted to `TaskQueues.actionQueue` and `TaskQueues.workQueue` as `IndexedTask`, `FragmentAction` and `NamedStreamTask` objects keyed by small integers. The fragment is being rewritten around `ActivityResultLauncher`, `R.layout`, `ViewIdConstants`, `KVStore` and `TaskDispatcher`, so this class has to speak the same types or it cannot be registered as a launcher callback or a menu listener.

I make the class implement `ActivityResultCallback<Object>`, `Toolbar.OnMenuItemClickListener` and the appcompat `PopupMenu.OnMenuItemClickListener`, and I rename `onResult` to `onActivityResult`. One object still serves every menu source and every result type, which keeps the existing `type` switch intact. I could have split the class into a menu listener and a result callback, but that would touch every place the fragment constructs it, and that is more churn than this move needs. The menu branches keep their order and their return values. Each known id returns true, unknown ids return false, and `bindphone` and `maintenance` still disable the item before posting `MenuActionTask` with the same 0 and 1 arguments. Traffic and cloud post `HistoryActionRunnable` with 6 and 7, in place of `FragmentAction`.

The integer-indexed tasks are opaque, so where the intent is obvious I use lambdas. Search posts a runnable on `TaskDispatcher.MAIN` that calls `startActivity` with the search intent. Image results post `ClipManager.getInstance().sendImageInputStreamToHistoy(stream)` on `TaskDispatcher.BACKGROUND`. The stream is still not closed here, as the comment says. For the update dialog, the old code passed `IndexedClickListener(25)` and `IndexedDialogListener(4, url, fragment)`. I pass null for the negative button so it simply dismisses. The positive button fires an `ACTION_VIEW` intent only when the stored URL is non-null and starts with "http". E2EE no longer builds an intent to `E2EEActivity` itself. It calls `MoreClickListener.openVault`, so the vault has one entry point, and I drop the `E2EEActivity` import.

The small utility calls map onto standard ones. `TextChecks.hasText(s)` becomes `!TextUtils.isEmpty(s)`. `Checks.areEqual` becomes `Objects.equals`, which keeps the null handling on the scheme check. `StringSearch.lastIndexOf(s4, '/', 0, 6)` becomes `s4.lastIndexOf('/')`. I am reading the extra arguments as defaults, but that still needs a look against the helper before I trust it. If no '/' is found, the name stays unset, as before.

The riskiest spot is the named-file result. `NamedStreamTask(s1, helper2, inputStream2, 1)` becomes `TaskDispatcher(helper2, s1, inputStream2, 1)`, and the argument order changes. I still need to check that kind 1 in `TaskDispatcher.run` casts `first` to `ClipManager`, `second` to the name and `third` to the stream. Otherwise it fails at runtime with a class cast. The fragment must also register this callback with its launchers and set it on the toolbar, and `KVStore.getValue` must return null or empty when nothing is stored.

Tests should cover several things. A missing update version shows no dialog but still consumes the item. A non-http URL opens nothing. Unknown ids return false. `bindphone` and `maintenance` leave the item disabled. Each result type reaches `ClipManager` on the background dispatcher with the expected display name, including names taken from paths with and without '/'.